Resetting the match filter on the live matches screen does not fully return to defaults. The reload and the next filter screen still use the status chosen before the reset, and paging is not restarted. After a reset, both should use the default status and load from the first page.

Right now resetFilter builds a new FilterValue and hands it the current statusIds before statusIds is set back to "1". So the fresh filter object keeps whatever status the user had picked. The next filter screen opens with that stale status. The reload probably also sends it, or sends something that doesn't match, since the object and the field disagree. The method never touches page either. The reload can therefore start from whatever page the list had scrolled to, which is wrong when the list is meant to be replaced.

The fix is to reorder: set statusIds to "1" and page to 1 first, then copy statusIds into the new FilterValue. I could pass a literal "1" into setStatusIds instead, but copying the field keeps the two in sync from one place. The doc comment says the opposite ordering is intentional, so it needs rewriting to match the new order. A test should call resetFilter after picking a non-default status and a later page. It should then check that filterValue's status ids equal "1" and that the reload asks for page 1.